The call-block screen still uses the old preferences setup entry point, which the rest of the app has moved away from. It should apply the saved light or dark theme on creation the same way the other screens do, so the project builds and this screen matches.

Right now `onCreate` calls `AppPrefs.init(this)` before inflating `ContactsBinding`. The other activities are moving to `AppPrefs.applyTheme(this)` at that same point: the call-button style, contact select, full-view photo and fake-call settings screens, plus the splash screen, which used `applyAppSettings`. Leaving this screen on `init` would probably stop it compiling once the helper is renamed, and it would drift from how every other screen picks up the stored "dark" value. I keep the call before the binding is inflated so the theme is in place before any views exist. This is a direct swap rather than a wrapper that keeps the old name, because every caller is moving together.

The adapter is an inner class. It holds `activity` only as a plain `Activity`, so I am giving it a typed `dialer` field set from `CallBlockActivityDialer.this`. That lets adapter code reach this activity's own members without a cast. I still need to check which handlers, such as the delete button, will use it. A test should open the screen with dark set to 1 and then to 2, and confirm the matching theme each time.